PickupActivity no longer builds against the Mapbox map view API and the LocationEnabler API the project now uses. Its calls for reaching the map and for turning off last-location initialisation need to match those APIs, so the pickup screen compiles and works as before.

Right now PickupActivity reads the map through the `mapboxMap` property on `binding.mainMapView`, both when loading the style in `loadMapStyle` and when handing the map to `setupMapManager` in `onStyleLoaded`. It also calls `setInitWithLastLocation(false)` on `LocationEnabler`. Those accessor forms probably no longer line up with the Mapbox SDK version the project builds against or with how `LocationEnabler` now exposes that setting. So I switch both map reads to `getMapboxMap()` and assign `initWithLastLocation = false` as a Kotlin property inside the `apply` block.

Behaviour should stay the same. The style URI, the order that attaches observers only after the style loads, `softMode = false`, and the call to `verifyAndAskPermission()` are all kept. I still need to check the other activities that extend `BaseMapActivity`, and any other callers of `LocationEnabler`, for the same two patterns. A useful check is that the screen builds, loads the style, and still skips initialising from the last known location.